The `callbackResult(int code, Object var)` override in LoginActivity, and the matching one in LabelActivity, name their payload `var`. That is vague and reads badly because `var` is now a Java keyword. Rename the parameter to something descriptive so the callbacks are easier to read and stay consistent across activities, with no change in behaviour.

Right now LoginActivity's `callbackResult` takes `Object var`, passes it up to `super.callbackResult`, and for case 4 casts it to a boolean `isBinded`. That flag decides whether to launch BindPhoneActivity with the stored `weChatLoginBean`. The name `var` says nothing about what the value is, and it is the word Java uses for local type inference. Nothing breaks because of it, but it is confusing. LabelActivity has the same signature, so I am renaming the parameter to `result` in both places to keep the overrides uniform.

This is a pure rename inside each method. The override signature still matches by type, so the base class and presenters need no change. I have to update every reference in each method body: the super call, and the boolean cast in case 4 for login. Other cases, such as case 2's user-info handling, still need a look for any use of the old name. Behaviour should stay the same, so existing login-flow tests, or a quick manual WeChat bind check, are enough. A compile is the real check.